The attendance repository no longer lines up with the attendance and employee models that the new admin, punch and payroll screens rely on. It still creates and updates attendance records and the seeded shop staff using the old property names: id, name, photoSelfieOut, pin, role, phone, baseSalary and doj. As a result the app does not build. The repository should write attendance records and staff through the same property names the screens read. Punch-in, punch-out, manual entry, approved requests and the demo staff list should then work end to end.

The repository builds DailyAttendance values in three places: the punch-in path, the manual-entry path and the approval path. It also copies an existing record on punch-out, and it seeds four demo Employee objects. Every one of these uses named constructor or copy arguments. They set id and name on attendance, photoSelfieOut on the punch-out copy, and pin, role, phone, baseSalary and doj on employees. The models now use recordId, empName and punchOutPhoto for attendance, and secretPin, designation, mobile, monthlySalary and joiningDate for employees. So every one of those calls refers to a parameter that no longer exists, and the file fails to compile.

I am renaming the arguments at each call site rather than renaming the model fields back. The new screens and the payroll code are written against the new names, and the model is the shared contract. Another option would be to keep the old Firestore keys by annotating the model with alternate property names. That would only matter for data already stored. It would not fix the compile errors here, and it would add a second naming layer to reason about. The values stay the same. The punch-in record still gets docId, emp.empCode, emp.name, dateStr, timeStr and an empty punchOut. The approval path still falls back to "19:30:00" for a missing punch-out. Manual entry still derives "10h 00m" for "P" and "4h 30m" for "HD". The seed data keeps the same codes, the same "1234" PIN, the same salaries, dates and advances.

The edge case I want to keep in mind is persisted data. Attendance is written with set(..., SetOptions.merge()), and Firestore probably maps object properties to document keys by name. If so, documents written earlier carry keys like name or photoSelfieOut. When those documents are read into the renamed model, the renamed fields would come back as defaults. The punch-out path copies an existing record, so an old record read this way could be rewritten without its name. Whether stored data matters in this app, or whether the seed only runs into an empty collection, still needs a look. I am not adding a migration here.

Beyond this file, the view model, the PDF salary-slip generator and any other readers of these models probably need the same renames. I need to check that nothing else still references role, baseSalary, doj, photoSelfieOut or the old id and name on attendance. The PIN check at punch time should compare against secretPin.

A test should pin down a few things. A punch-in creates a record whose recordId equals the generated document id and whose empName is the employee's name. A punch-out sets punchOut, punchOutPhoto and workHours and leaves every other field of the existing record unchanged. An approved request produces a record with the requested date and the "19:30:00" fallback when no punch-out was requested. The seeded staff expose their designation, mobile, monthlySalary and joiningDate under the new names, for example EMP01 with 18000.0 and "01/01/2024".